On the home-charging "More" screen, tapping the FAQ entry does nothing, while sign-out works. Tapping FAQ should open the FAQs and legal screen so users can reach help and legal information from the menu.

In HcMoreFragment the list adapter is set on binding.list, and only the signOut item's clicks stream has a subscriber, which calls viewModel.logout() and is added to disposables. The faq item already exists with its own clicks stream, but nothing subscribes to it, so tapping it has no effect. I will subscribe to faq.clicks in the same spot and navigate with NavHostFragment.findNavController(this) using a navigation action, following the sign-out pattern. I add the subscription to disposables so it is torn down with the other subscriptions, wherever that cleanup happens. Routing this through the view model like logout would only add indirection for a pure screen transition.

Other files need work too. The nav graph needs an action from the hc_more destination to the FAQs/legal fragment, probably called action_hc_more_to_hcFaqsLegalFragment, and that fragment has to exist. A rapid double tap could try to navigate twice. A test should check that tapping FAQ lands on the FAQs/legal destination.